Tidy up UserListAdapter, which draws lint and IDE warnings. Its constructor fetches a LayoutInflater and never uses it. The view holder casts every findViewById result to TextView even though the generic return type makes the casts redundant. It also looks up a "forgot" TextView into a local that nothing reads. The wanted outcome is a warning-free adapter that behaves exactly as it does today. The same cleanup is being done across several other classes.

Right now the constructor asks the context for the LAYOUT_INFLATER_SERVICE, stores it in a local `inflater`, and then moves on to building `allUsers` without touching it. In UserViewHolder, each field (usernameView, nameView, balanceView, dmrBalanceView, addReverseView, lockView) gets an explicit `(TextView)` cast. With the generic findViewById, the type is inferred from the field, so I can drop the casts. The `forgotView` local is assigned and never read. The click listener for R.id.list_forgot is registered by a separate findViewById call, so deleting the local doesn't change how clicks are wired. For the same reason I don't need to reuse the local for that listener.

I'm not reworking anything else. The "false" check that hides addReverseView stays as it is, and so do the listener registrations. A more thorough refactor could cache the views used for listeners, but that's outside a warning-only pass. Edge cases are limited to types. The generic inference relies on the fields being declared as TextView, so if any of those IDs maps to a view that isn't a TextView, it still fails at runtime the same way the cast did. Nothing outside this file depends on the removed locals. A test only needs to confirm that the holder still binds its text views, that list_add_reverse and list_forgot still reach the click handler, and that the add-reverse button is still hidden when the flag is "false".